The cart row holder has fallen out of step with the shared helpers and constants it depends on. Across the buying screens, the network check, background-thread runner, keyboard helper, intent extra key, product detail URL, cart update endpoint and cart item listener now go by a single, consistent set of names. The cart row still uses the older names, so it no longer builds against them. The holder should be brought into line with the rest of the app. What a user sees must not change: taps do nothing while offline, the detail page opens in the in-app browser, and quantity edits save as before.

CartHolder refers to the shared code by names that are being retired elsewhere. onClick first checks NetWorkUtil.isConnected() and ignores every tap when it fails. The detail tap builds an H5Activity intent from Constants.GOODS_DETAIL_URL plus "?type=app&id=" and the product id, stored under Constants.EXTRA_URL. loadSkuList goes through ThreadUtils.runOnBackThread. The quantity dialog hides the keyboard with AppUtils.hideKeyboard. The quantity update posts shopcartid and num to Constants.UPDATE_CART_URL. The other fragments are switching to isNetworkAvailable, runInThread, hideSoftInput, intentNameUrl, productDetailUrl and cartChangePath, so this holder has to follow or it stops compiling.

I'm just swapping names here, not adding wrappers or aliases. Adding those would leave two names for the same thing, and the point is one set of names. The request values stay the same: the query string, shopcartid, num, and the sku-list branch versus the detail branch. The sku button currently calls cartItemListener.onSkuButtonClick(). The listener interface now calls that callback onDeleteInvalid(), so the button will call that. I still need to check that the activity's implementation of onDeleteInvalid really does what the sku button is meant to do, because the new name suggests something different.

The null check on cartItemListener and the offline guard around the whole switch stay as they are. Further down, the cast of context to CartActivity is unchanged, so hideSoftInput still gets the same arguments. A test should check four things. Taps do nothing when the network check returns false. The detail tap starts H5Activity with the product URL under the intent key. A confirmed quantity edit posts shopcartid and num to the cart change endpoint. The sku button calls the listener exactly once.